Right now the app starts up and does nothing with the quote service. Nobody logs in, no static securities data gets loaded, and no connection monitoring runs until some screen does it. The quote connection should come up when the application launches, with its version tag attached. Then every screen finds a ready client and shared snapshot info.

Today NorvazaApplication.onCreate only stores the application context. As a result, the ThreadedClient singleton is never connected at launch, and FileDownloader is never set up, even though the static-file loading probably depends on it. I want one startup routine in onCreate. It sets up FileDownloader, gets the client, tags it with the package versionName, connects it and starts the monitor. A NameNotFoundException for our own package shouldn't happen, so I swallow it and leave the tag unset. I also add a static SnapShotInfo field that screens can share.

Since connect now runs during application creation, a callback can probably answer before the send runnable finishes. So in ThreadedClient the TimeoutRequest has to be registered before the packet goes to the executor, and TimeoutManager.enqueue needs to be synchronized. A Robolectric test app can override onCreate to point the hosts at a local quote server before calling super. The test should pin down five things: the client is connected, at least one login happened, security names resolve, the trading date matches, and stock codes are reported as valid or invalid.